StaffFragment has clumsy code that hides what it does. The view model is held as a BaseViewModel and cast back to StaffViewModel through a getter. The filter button's background goes through a conditional whose two branches pick the same drawable. This should be cleaned up so the fragment reads plainly, with no change in behaviour.

Right now StaffFragment declares baseViewModel typed as BaseViewModel, delegated through viewModels<StaffViewModel> with viewModelFactory. A separate viewModel getter then casts it to StaffViewModel. That cast is pointless, because the delegate already produces a StaffViewModel. Typing the property as StaffViewModel lets viewModels infer the type argument, keeps the same factory, and drops the getter. getViewModel() still returns viewModel as a BaseViewModel, so HasViewModel is still satisfied. Anything else that reads baseViewModel needs a look, since that name goes away.

In the toolbar code, the filter button is looked up with a null-safe findViewById on the toolbar's first child. Its background is chosen by testing whether `it` is null, but both branches give R.drawable.circle_menu_item_primary. I collapse that to a single setBackgroundResource call. I leave the opacity logic after it alone, because that is where an active filter is actually shown. A test, or a manual check, should confirm two things: the fragment still gets its StaffViewModel from the factory, and the filter button keeps the same background whether or not a filter is set.